Two photo-frame actions leave the page wrong. Resetting a photo that was turned and moved brings back its zoom and placement but keeps the turn, so it does not look as it did when dropped. Fitting a frame to its photo moves the frame when the photo sits centred in it. The photo should stay where it appears on the page.

In the reset branch, the one guarded by getOutlineMode() == 1, the photo layer gets its zoom set back to 1.0 and its anchor, fit and scale modes set. Rotation is never touched, so a photo turned through the element action menu stays turned after a reset. One more setRotation(0.0D) next to setZoom fixes this. It is also what clear() in ImageElement now does for the next dropped photo. A test should turn and move the layer, reset it, and then check that the rotation is 0 and the bounds equal the bounds at drop time.

The fit-frame branch builds the new frame rectangle from frame.getX() + e.getX(). For an automatically placed photo, such as a centred one, the layer's own offset is probably not where it is drawn. The real place is getPixelBounds(0, 0), which is already used for the width and height. So I convert bounds.x and bounds.y to mm with MathUtil.pxToMm, the same way the size is converted, and the frame lands where the photo appears. I also fix the comment, which says points where mm is meant. The test should drop a 4:3 photo with a nonzero offset, fit the frame, and check that the frame's left edge and the photo's left edge both match the photo's place before the fit.